Code across the app passes bare numbers where a name would say what is meant. AsyncTaskHandler is started with action codes like 0, 2, 3 and 4. SharedPreferences is opened with mode 0. The database name, its version and the phone number type are also written as literals. Reading a call site means looking up what each number stands for, and copies can drift apart. Each of these values should read by its meaning at every use, with no change in behaviour.

Right now HomeActivity.loadServiceList builds its AsyncTaskHandler with the action 0. The fragments use 2 for phone numbers, 3 for airlines and 4 for hotels. In onPause the activity calls getSharedPreferences("das_preference", 0) and explains in a comment that 0 means MODE_PRIVATE. DiaDbOpenHelper hard-codes "das.db" and version 6. PhoneNumberListAdapter compares number_type against 1. I plan to collect these values into named groups in a shared Constants class: ASYNCTASK_ACTIONS, DB_INFO and PHONE_NUM_TYPE. Then each call site can name what it means. For the preference mode, the platform already has MODE_PRIVATE, so I use that instead of defining my own. That also makes the comment about mode 0 unnecessary, so I trim it.

The main risk is that a constant's value differs from the literal it replaces. INIT_DB has to stay 0, SET_PHONE_NUMBERS 2, SET_AIRLINES_LIST 3 and SET_HOTELS_LIST 4, to match whatever AsyncTaskHandler switches on. DATABASE_VERSION has to stay 6, or onUpgrade would run on existing installs. MOBILE_PHONE has to stay 1. AsyncTaskHandler's constructor and its dispatch still need a look, to confirm they accept these constants. A test should pin the constant values to the old literals and check that each fragment still starts the same action.